The video player screens' progress tick can pile up. Every prepare or play/pause tap starts another copy, and it keeps running while the screen is in the background. Tests need a way to count how many copies of a posted runnable wait in the main looper, so they can check that exactly one tick chain runs and none runs while paused.

The test harness can open screens and send touches, but it has no way to see what sits in the main looper's queue. The new player test taps play/pause twice, idles, pauses and resumes the screen. It needs to assert that exactly one copy of the activity's onEverySecond runnable is pending, and zero after pause. Idling alone cannot show this, because a duplicated chain still moves the seek bar correctly. So I am adding a static helper, pending(Runnable), that counts the queued messages whose callback is that runnable.

MessageQueue does not expose its list, so I walk it with ReflectionHelpers. I start from the queue's mMessages field and follow each message's next field, comparing getCallback() by identity. This probably relies on Robolectric's paused-looper mode keeping a real MessageQueue, which still needs a check. The helper counts only the main looper, and that is fine because views post there. Delayed messages remain in the list until they are due, so a tick posted 1000 ms ahead is counted.